Encrypting a password with SymmetricKey does not reliably give a Base64 string of the IV followed by the ciphertext. Stored database passwords need to encrypt and later decrypt back to the original text, so connection setup from stored config works.

The encryption method fills a random IV and runs AES-GCM over the UTF-8 text. It then joins the IV and the ciphertext with Groovy's `+` on two primitive byte arrays and coerces the result with `as byte[]`. Groovy's `plus` is probably not a plain byte concatenation for primitive arrays: it may fail to resolve, or go through a boxed list. Either way the output is fragile and may not be the IV-then-ciphertext layout that decryptedText probably expects to split apart.

I'll keep the wire format unchanged and build the bytes explicitly. I'll store the doFinal result in a local, allocate a ByteBuffer of iv.length plus encrypted.length, put both in order, then Base64 the array. System.arraycopy would also work, but the buffer chain is shorter. Alongside this, DBManager should skip decryption when a connector has no password, and the config query needs "user" quoted. A test should round-trip several strings, including an empty one and non-ASCII text. It should also check that the decoded length equals the IV length plus the ciphertext and tag.